ErrorLog sends its messages through library calls whose names are unclear, so nobody can tell which log level or channel they reach. Both error methods should report through libGDX's standard application error log, keeping the existing enable and level checks, so errors surface reliably.

Both methods log only when Config.enabled, Logger.loggingEnabled and Logger.level >= 0 all hold. logError calls com.badlogic.gdx.h.a.a with Logger.tag, Logger.format(message, 2, false) and the throwable. logException calls com.badlogic.gdx.h.a.b with the tag and Logger.formatThrowable(throwable, Logger.prefix). It is unclear what h, a, and the methods a and b are. Reading the code, I cannot confirm that either call logs at error level, or that the two calls even log at the same level. The fix is to call Gdx.app.error in both places. I keep the guard and the formatting arguments exactly as they are.

logError uses the three-argument overload, so the throwable is still passed along. logException keeps the two-argument form, because formatThrowable probably already puts the throwable's text into the message. Passing the object as well would likely print the stack trace twice. Other classes probably refer to the same unclear names and need the same change, which I still have to check. For a test, I would install a mock Application as Gdx.app and check two things. First, error receives the tag, the formatted text and, for logError, the throwable. Second, nothing is logged when any part of the guard fails.